The reader's font download opens its own connection to the configured font URL, so it ignores the API override that the shared HTTP clients honour. Tests and alternate deployments therefore cannot serve the font from their own server. The download should follow the same host redirection.

Today FontDownloadTask.run builds a java.net.URL straight from this.url and opens an HttpURLConnection on it. The OkHttp interceptor in OkHttpClientFactory reads the API system property and swaps the scheme, host and port, but that only covers requests made through its clients. Raw connections like this one still reach whatever host the URL names. A test with a MockWebServer that wants to answer /files/fonts/FZKT.ttf never sees the request.

Rebuilding the swap locally would duplicate logic. Instead I'm pulling it out of the interceptor into a public static redirect(HttpUrl), which leaves the URL untouched when the property is unset. I'll call it here with HttpUrl.get(this.url) and open the connection on .url(). ImageUtils.returnBitmap gets the same treatment and also catches IllegalArgumentException, since HttpUrl.get rejects malformed input. Whether run's existing catch covers that exception here still needs a look. A test should check that the font request reaches the mock server's path.